With no custom server entered, the app still connects to the default server over plain http, in three places. The default should use https so the app reaches it through the scheme it is meant to be served on. Custom server addresses should keep working unchanged.

There are two spots in LoginActivity where the default server prefix applies when no custom server is in use. One is where the saved setting is loaded: it sets Host.SERVER_PREFIX and hides llCustomServerInput. The other is where login settings are saved: it sets finalServerPrefix and clears the stored "custom_server" value. Both hardcode the same http address, and so does the initial value of Host.SERVER_PREFIX. I could route LoginActivity through a single shared constant. But the minimal, consistent fix is to switch the scheme to https in all three places, keep the host as is, and leave restructuring for later.

A custom server address is still used exactly as the user typed it, whatever scheme it has. Other places may also hardcode the http default, such as network or cleartext configuration and any further URL building. Those still need a look. A test should check that with no custom server, both the loaded and the saved prefix start with https. It should also check that a custom address passes through untouched.